TextStyle still gets its typefaces from app.common.FontManager. Font lookup now needs to come from the shared font provider that the rest of the app is moving to, so that styled TextViews pick up the same fonts. The existing rule stays: families 0 and 1 and DEFAULT results leave the view unchanged.

In both places where TextStyle applies a font, it checks that fontFamily is greater than 1 and calls FontManager.getInstance().getTypeface(fontFamily, fontWeight). It sets the result on the view only when it differs from Typeface.DEFAULT. Other classes in this refactor are being repointed at new helpers, such as ExploreUtils moving to LocaleUtil, DimenUtil and R. This class is the one that still reaches the old font manager in app.common. I plan to swap the import for app.util3.FontProvider and change the two call sites. I will keep the same getInstance().getTypeface(family, weight) shape and leave the guard logic alone.

I still need to check that FontProvider exposes that exact signature. It should return Typeface.DEFAULT for unknown families the way FontManager probably does. Otherwise the != DEFAULT check would start applying unexpected typefaces. It also needs to be safe to call before any setup. A test should confirm that families 0 and 1 keep the original typeface, that a DEFAULT result is skipped, and that a real family sets the typeface in both apply paths.